The sync and refresh callbacks in the waiting-list and walk-in listeners pass bare integers such as 1043, 1014, 1007, 1003, 130, 131 and 159. Nobody can tell what they mean or keep them consistent between files. They should be readable, shared, named codes, and behaviour must not change.

In WLErrorListener, the sync path calls updateOnSyncSuccess(1043, 1014) without looking at the error. A comment notes that an empty parse result in the fetch listener sends the same pair. Sibling listeners do the same with other literals. The delete error paths send 1043 with 1007. The response listeners send 1007 or 1003 along with a list. DatabaseNotifier messages carry 130, 131 or 159 in msg.what. Each one is a loose number. Anyone reading or changing a listener has to hunt for what the receiver expects, and a typo would fail silently.

I plan to give each code a name once in a common constants holder and refer to it from every listener. Each listener file then needs only a new import and its literal replaced. The values have to match the old numbers exactly so that the tab activity's sync handling and the notifier's receivers keep working. A test should check that each named value equals its old number and that the sync error path still reports the same pair to updateOnSyncSuccess.